The screen-dumping helper in AppStart only prints the texts of classic TextViews. Screens drawn with Compose, such as the remove dialog in the audio downloads screen, show nothing in the dump. A test cannot check their text. We want the dump to also print the text shown by Compose content, so that tests can assert, for example, that the remove confirmation names the surah being removed.

Today the dump walks the view tree with `collect`, gathers every TextView, prints each one's text, and then draws the root into a bitmap. Compose content sits inside a host view and has no TextViews, so its text never appears. That is why the audio manager test cannot check that tapping "1. Al-Fatihah" brings up a dialog naming "Al-Fatihah". I plan to walk the view tree again after the TextView pass. For any view that is a `RootForTest`, I take its semantics owner's unmerged root node and recurse through its children, printing each line of the `SemanticsProperties.Text` value when it is present. Otherwise I descend into ViewGroup children.

I use the unmerged tree because merged nodes fold children into their parent. Walking every node keeps the lines separate and in semantics order. Reading the semantics tree is the route the test APIs already use. It beats drawing or reflecting into layout nodes. A node may carry several AnnotatedStrings, so I print each one. Nodes with no text are skipped but still recursed into. Dialogs live in their own window, so whether this root sees them still needs a look. The test should assert that the surah name appears after the tap.